The public fields on AddressSelectBinding carry the old type-prefix names of the layout ids: btnChangeAddress, btnHome, etAddressDetail, tvAddress, nextButton and the like. Other binding classes in the project are moving to names that say what a view is for, such as addressText, confirmButton and titleText. This class should expose role-based field names in the same style. Callers should be able to read the binding without decoding btn/et/iv/tv prefixes, and the naming should match its sibling bindings. Each view must still be wired to the same field, and the constructor's parameter order must stay as it is.

Right now AddressSelectBinding declares one public final field per view, and each field has the same name as its layout id: btnChangeAddress, btnHome, btnOther, btnPolicyArrow, checkPolicy, etAddressDetail, ivHomeRadio, ivOtherRadio, layoutAddressDetailAlert, layoutPolicy, layoutPolicyCheck, nextButton, tvAddress, tvPolicyName, tvTitle, tvZip and others. The constructor takes the views in a fixed order and assigns each parameter to the field with the matching name. The sibling bindings I am touching alongside this one, DeliveryReissueRequestBinding, CardExtendCompleteBinding and SettingMainBinding, are moving to role-first names such as addressText, confirmButton and policyLayout. This class should follow the same pattern so the style stays consistent.

I am renaming only the fields and leaving the constructor's parameter names alone. The Javadoc on the constructor says the argument order has to match the field order that bind resolves. If I renamed the parameters too, nothing that produces that order would have to change, since Java passes arguments by position, and I get nothing from it. Keeping the parameters means the positional contract is untouched and only the left-hand side of each assignment changes. Each renamed field still receives the same parameter it received before, for example changeAddressButton gets btnChangeAddress and confirmButton gets nextButton. The field types stay exactly as they are. In particular homeLayout and otherLayout remain plain View, which keeps the documented freedom to use any view class for those ids.

The names follow the suffix convention used elsewhere: ...Text for TextViews, ...Layout for containers, ...Button for clickables and ...Input for the EditText. The image fields get descriptive names without a suffix: policyArrow, policyCheckBox, homeRadio, otherRadio. nextButton becomes confirmButton, which is what the control does on this screen, and it matches CardExtendCompleteBinding. I am leaving ivAlert, ivLine, tvAddressDetailMaxLength, tvHome and tvOther unchanged for now. That is the same partial approach the other bindings take, where items like ivZalbenix and tvChangeAddress are still unrenamed.

One thing to watch is that several other classes share these names. addressText, titleText, policyLayout and confirmButton also exist on sibling bindings. That is fine, because each is an instance field on a different class, but it makes it easy to mix them up during a careless search-and-replace.

The real work is the callers. Every activity or fragment that reads binding.btnChangeAddress, binding.tvZip, binding.nextButton and so on has to move to the new names, or the build breaks. I still need to find those call sites across the project. A compile error is the good case. The risk is a Kotlin or reflection-style access that fails quietly, and I should check for that. Because nextButton now means different things on different bindings (it was the old name here, and it is the new name on DeliveryReissueRequestBinding), I need to rename per binding type, not by plain text.

For testing, the main thing to pin down is the mapping. After inflating or binding the layout, each renamed field should point at the view with the original id. For example, binding.confirmButton should have the id of the old next button, binding.zipText the zip id, and binding.homeLayout the home id. A test that builds the binding and compares each field's getId() against the R ids would catch a swapped assignment. Swapped assignments are the likeliest mistake here, since the compiler will not flag two TextViews put into the wrong fields.